Two pay screens behave badly in edge cases. In the order history list, a recycled row that once showed a paid order keeps saying "支付成功" when it is rebound to a cancelled order, which has no status text of its own. On the video VIP pay screen, a second payment failure while the first failure's dialog is still up does not reliably replace it. An empty plan list also leaves the old plans visible. Each case should show only what the current data says.

The order history adapter sets the status text for statuses it knows, such as PAID → "支付成功", but probably never clears it for statuses it doesn't handle, like CANCELLED. A recycled view holder therefore carries over the old text. The fix is for the bind to set the status view every time, with an empty string for any unmapped status, rather than only writing it in the matched branches. I'll keep the mapping for known statuses as it is and just add the fallthrough reset.

On the video pay screen, onPayFailure presumably shows errorDialog without checking whether one is already added. A second failure can then throw or stack dialogs. It should dismiss or reuse the existing one so that exactly one dialog is added afterwards. showVipList likewise probably only updates vipList when the incoming list is non-empty, so an empty response leaves stale plans behind. It should replace the contents unconditionally, so an empty list gives an empty vipList and an empty adapter. I still need to check whether the adapter count includes headers; the test only relies on vipList.

For tests in PayTest, the history test lays out the RecyclerView and takes the real holder at position 0 as a BaseViewHolder. It mutates the order's status to PAID and rebinds, asserting "支付成功". Then it switches to CANCELLED, rebinds the same holder and asserts an empty status. The video test calls onPayFailure twice in a row, asserts errorDialog.isAdded(), then calls showVipList with a new empty ArrayList and asserts vipList is empty.